The connect-now prompt in ConnectPromptViewFactory still relies on ConnectNowBinding from the old `bindings` package and calls `animateNowAndConnect` as a free function that takes the binding as an argument. The file has to follow the relocated ConnectNowBinding in `databinding` and the animation helper's new receiver-style signature so that it keeps compiling and behaving as before.

Right now the factory imports ConnectNowBinding from `bindings` and calls animateNowAndConnect(connectNowBinding, null) { ... }. The binding has probably moved to the `databinding` package. The helper probably now takes the binding as its receiver, so the free-function call with a binding argument would no longer resolve. WhatsappConnectBinding and WhatsappMessageBinding still come from `bindings`, and I leave those imports alone. I only touch ConnectNowBinding, because that is the type that moved.

I call the helper as connectNowBinding.animateNowAndConnect(null) { ... } and keep the same null argument and the same trailing completion block. The block calls viewState.connect() and re-enables connectButton. That matters because the button is disabled right before the call, and the existing comment warns it stays disabled for good if the block never runs. I still need to confirm that the reworked helper invokes its completion on every path. A test should check that after the animation ends, connect() has been called once and connectButton is enabled again.